When the self-help menu requests order data or FAQ data, a 200 reply with a body is reported to the caller as SUCCESS even if the body cannot be parsed or lacks the expected content, and the model passed along is null. Callers then treat a broken reply as a good one and may render nothing or crash on the null. A reply should count as success only when it actually produces a usable model. Otherwise it should be reported as FAILED.

Right now both the order request and the FAQ request in ChatSelfMenuDataProvider set `success = true` as soon as the response has status 200 and a non-null `responseBean`. Only after that do they try to parse. If parsing throws, or the response object or `questionSection` is missing, `modelData` stays null. The callback still gets `ErrorCode.SUCCESS`. The existing comments even describe this behaviour. The cause is that the success flag is set before parsing instead of after it.

I could move the `success = true` assignment to the end of each try block. But parsing has several exit paths, and I'd have to confirm every one of them leaves `modelData` consistent. It's simpler and less error-prone to leave the flag where it is and tighten the decision at the callback: report SUCCESS only when `success && modelData != null`, otherwise FAILED. The model is still passed unchanged, so a FAILED result carries null as before. I'll make the same change in both callbacks and rewrite both comments so they describe the new rule.

Tests should check four cases for each request. A 200 reply whose body parses should give SUCCESS with a non-null model. A 200 reply whose body fails to parse or lacks the response object should give FAILED with null. A non-200 reply should give FAILED. A null response should also give FAILED. Callers that ignore the code and only check the model probably need no change.